The month-over-month comparison for January looks up December of the previous year with the bare index 11 in this fragment and in the DHW, gas and electricity fragments. That hides intent and invites off-by-one mistakes. The lookups should read as "December" so the code explains itself, and the behaviour must stay the same.

In the heating-gas screen, the January comparison reads `lastYearValues[11]` after checking that the array has exactly 12 entries. A comment nearby explains that index 11 means December. The DHW, gas and electricity fragments use the same literal, both when indexing arrays and when calling `.get(11)` on the per-month lists. The number is correct, but readers have to trust a comment to know that 11 means December. If someone later assumes the months are 1-based, it could silently drift.

Since Calendar months are zero-based, `Calendar.DECEMBER` equals 11. Swapping it in gives the same behaviour and names the intent, which is better than adding a local constant in each fragment. I am keeping the `length == 12` guards and the "--" fallback for the previous year as they are. I am also rewording the comments so they refer to `Calendar.DECEMBER` and not to 11. The `Calendar` import in each file still needs a check. A test should confirm that the January comparison still subtracts the twelfth entry of last year's array.